The selection controller and its related controller classes only work with the concrete GXYView class. Their parameters, the bound view and getGXYView() are all typed to it. A view that implements the GXY view interface but is not a GXYView cannot be used with them without casting or subclassing. The controllers, the select controller model and the label controller should accept and return any GXY view through the interface type. Custom or wrapped views should work with the standard controllers, and subclass hooks such as selectByWhatMode and selectHowMode should see the same general type.

SelectController gets its view from getGXYView(), which AbstractController declares as returning the concrete GXYView. It keeps that type in every local it builds in the click and drag paths. It passes the view to selectByWhatMode, selectHowMode and applySelection, which forward it to SelectControllerModel. startInteraction and terminateInteraction take a GXYView too. Only when the view is also a JComponent do they cast it to register or remove a key binding in the WHEN_IN_FOCUSED_WINDOW input map. None of this logic needs anything beyond the view's general contract. The concrete type is an over-constraint, not a requirement.

The root is in AbstractController. Its gxyView field, setGXYView, getGXYView and the start, terminate and viewRepaint hooks all use GXYView. Every subclass inherits that narrow type. I will retype the whole chain to ILcdGXYView rather than adding casts or overloads in SelectController. That covers AbstractController, SelectController, SelectControllerModel (including formatObject and the layer cast in hasSelectedCandidate, which move to ILcdGXYLayer) and InteractiveLabelController's component helpers. A cast at the call sites would fail at runtime for exactly the views this work is meant to support. Overloads would double the protected surface that subclasses override. Widening the type once, at the source, keeps a single override point.

SelectController itself is a mechanical retyping. I swap the import, the two locals in the mouse handlers, the protected selectByWhatMode and selectHowMode signatures, the private applySelection, and the two interaction overrides. The JComponent instanceof checks still work on an interface-typed reference, so the key binding is still only installed for Swing-backed views. applySelection also calls addPaintListener on getGXYView(). That method has to exist on ILcdGXYView, so I need to confirm it before relying on the build.

Interaction overrides still carry @Override against GXYInteraction, which keeps its com.luciad.view.graphics import. That interface's startInteraction, terminateInteraction and viewRepaint signatures probably need the same retyping, or these methods stop overriding anything. AbstractGXYController and GXYControllerBase sit between these classes and the interface, and they need a look too. Other controllers and any code that assigns getGXYView() to a GXYView variable will stop compiling and need updating or an explicit cast.

The main compatibility edge is subclassing. A user subclass that overrides selectByWhatMode or selectHowMode with a GXYView parameter will no longer override after the change. It becomes an unrelated overload and is silently bypassed, unless the subclass uses @Override, in which case compilation fails loudly. That is worth noting for anyone extending these classes. The deprecated SelectControllerModel.selectByWhatMode ignores its arguments, so widening its parameter types changes nothing about the flags it returns. A null view reaching startInteraction still fails just as before when setCursor is called on it.

Tests should drive SelectController with a view that implements ILcdGXYView but is not a GXYView, and check that clicks and drags reach the model and apply a selection. They should check that startInteraction binds the key only when the view is a JComponent, and that terminateInteraction removes it again. A subclass overriding selectByWhatMode and selectHowMode with the interface type should have its overrides called. getGXYView() should return the bound view during interaction and null after terminateInteraction.